The bike-control presenter interface doesn't fit how the app starts a ride anymore. Riders need to type a bike's number on a numeric pad and get either a bike lookup or an unlock. The server now wants requests keyed by the bike code and the rider's latitude and longitude, not by user IDs, BLE addresses and command strings. Update the contract so screens can drive these flows.

Right now BikeControlPresenter declares methods built around user IDs, BLE info, machine IDs, request IDs and signatures. Examples are checkBikeNo(userId, bikeNo), sendBikeData(userId, bleInfo, connInfo), and a sendBikeFull that takes nine loosely named strings. The new input-by-number screen only has latitude, longitude and the typed code. It needs sendBikeData(lat, lng, code, sn) when its request code is 1001 and unlockBike(code) otherwise, and the current signatures can't serve that. Instead of adding overloads next to the old ones, I'll reshape the contract around code and location. That means setCameraState, reportBikeState, sendBikeCode and revised sendBikeInfo, sendBikeCommand, sendBikeDetail and sendBikeFull. I'll drop checkBikeNo and sendBikeRecord, and keep stopBike.

Every implementer of this contract breaks. That probably includes ScanPresenter, which the input screen instantiates, so it and any existing callers need a look and updating. Latitude and longitude stay strings, as the screen reads them. Tests should pin down that confirming with an empty code calls neither method. A non-empty code should call sendBikeData when the request code is 1001 and unlockBike otherwise.